The coroutine state machines in this lambda class call their suspending helpers through short, cryptic names such as `p8.r`, `tp1.c0`, `em.G` and `iz2.b`. They also cast values to types like `a40`, `em` and `iz2`, whose meaning a reader cannot tell. Reviewing or debugging them means guessing whether a call is a delay, a join, a receive or a context switch. The same holds for the classes that share these helpers. I want every such call and cast to say plainly what it does: delay, first, join, receive, with-context and so on. Behaviour, arguments and suspension handling must not change.

Each branch of `LambdaCoroutine` is a hand-written state machine. It sets `label`, calls a suspending helper, and returns the `suspended` marker when the helper suspends. The helpers are hard to read. `dr2.d` waits for a scope to close, and `p8.z` takes the first element of `jsonFlow`. `p8.r` is the 350 ms debounce and also the backoff wait on `timeout`. `tp1.D` checks the merge loop's context before each receive, and `em.G` receives from `merge.g`. `p8.h` runs the gesture block, `i21.b0` opens a child scope around `o3(...)`, and `iz2.b` waits on the waiter. `tp1.c0` moves the repository check onto `Dispatchers.IO`, and `p8.A` waits for the first matching value of `recomposer.r`. The comments nearby already say this in words, but the code does not.

My plan is to route each call through a helper whose name says what it does: `awaitClose`, `first`, `delay`, `ensureActive`, `receive`, `coroutineScope`, `join` and `withContext`. The gesture call becomes a direct `awaitEachGesture`. I keep every argument as it is, including the 350L literal, the computed `timeout`, `RepositoryTask(repository, null, 3)` and `d40(2, null, 1)`. I also keep each `=== suspended` check, so the labels and the resume paths stay the same. The other way would be to rewrite these blocks as ordinary `suspend` functions. That would change how spilling works: the code clears `p0` on purpose so the collector or argument is not held while suspended. It would also change how the try/catch around `join` and the recomposer wait runs `onFinish` and clears the view tag. Renaming the call sites keeps those guarantees in place.

I also want the casts to say what they mean. The collector is cast to `(Any?, Any?) -> Any?` instead of `a40`, the channel to `ReceiveChannel<Any?>` instead of `em`, and the waiter to `Job` instead of `iz2`. That needs imports for `Job` and `ReceiveChannel`. One detail: a cast to a function type checks the arity at runtime, and a generic cast is unchecked. The runtime values still have to satisfy these. That holds only if whatever was stored as `a40`, `em` and `iz2` really implements them, so I need to confirm that before I rely on it. I leave `op2`, `d20`, `at2` and `do2` alone for now.

There are a few edge cases. `first` is now used in two shapes: with one argument on `jsonFlow`, and with a predicate on `recomposer.r`. Both overloads must map to the same behaviour as before. In the merge loop, the value passed to `ensureActive` is whatever `(merge.e as d20).n()` returns, so its type must match what the helper expects. In the join branch, `onFinish` must still run exactly once, on normal completion and on a throw. The recomposer tag must still be cleared on failure only while it still points at this recomposer.

The other classes that use the same helpers have to change in step. `UpdateDownloader` and the `withContext` inside `ViewLifecycleLambda` need the same treatment. The job launches there can go through a named `launch`, the interception step through a named `intercepted`, and the frame clock can come from `context.monotonicFrameClock`. After that I need to search for any remaining callers of the old names.

Tests should check that each branch still returns the suspension marker when its helper suspends and then resumes through label 1. They should check that the debounce still waits 350 ms before searching and that the merge loop forwards received elements to the collector. They should also check that the join branch runs `onFinish` once on both paths, and that a failed recomposer wait leaves a newer recomposer's tag in place.